The workout screen binding class has setters for its six variables, but it does not respond to the generic variable-by-id entry point that data binding uses. Code that sets variables by their BR id, such as included layouts, generic adapters or setVariable callers, is silently ignored for this screen. It should route each known id to its typed setter and report whether it handled the id.

Right now ActivityNewWorkoutBindingImpl has typed setters for showTutorial, numberOfExercises, finalExercise, isWorkoutRecover, isStartState and nextExerciseName, and each one updates the views. Nothing overrides the abstract setVariable(int, Object), so a caller holding only a ViewDataBinding and a BR id cannot reach those setters. Several other binding implementations in the package have the same gap, so I'm fixing them the same way: FragmentMe, ToolbarLayout, the subscription pages, plan details and others. Some of them also lack a typed setter, which I'm adding.

I'll write the override as an if/else chain that compares against the BR constants. A switch won't work here unless those ids are compile-time constants, so the chain is the safer choice. Each branch casts the value and calls its setter, and any unknown id returns false. This file needs imports for BR and Nullable. There is one edge case: passing null for a boolean variable will throw on unboxing. A test should set each id through setVariable, check that it returns true and that the view state matches the typed setter, and check that an unrelated id returns false.